The UI test helpers look up list rows by their child index in the RecyclerView. That index is not the adapter position once the list scrolls or recycles views. Tests also read request parameters from whichever request the fake backend received last. Both break when new steps add scrolling or extra calls, such as a month tab check or a WeChat-pay step. Tests need stable ways to reach the row at an adapter position and the parameters of a specific backend action.

Right now `text(list, i, id)` goes through `rows(list).getChildAt(i)`, and many tests call `getChildAt` directly. `getChildAt` indexes the views currently attached, not adapter positions. After a scroll, or with a position like the 'S' section in the city list, it can return the wrong row or null. I'll add `row(list, i)`, which asks the layout manager for `findViewByPosition(i)`. `text` and the callers in the Analyze, Finance, Cooperation, Carousel and LimitedSale tests will go through it. It can still return null if the position isn't laid out, but that fails loudly instead of silently reading another row.

Tests also read `server.requests.get(size - 1).p`. That breaks as soon as another call lands after the one of interest. I'll add `sent(server, action, param)`, which walks `requests` from newest to oldest. It returns the param of the latest request whose `action` matches, or null if none does. Tests should pin down things like `CycleType` being "month" for the `GetCycleOrderData` action and `dataindex` paging.